Fetching the resources of a floor does not work. The endpoint path contains both a building and a floor placeholder, but the request method only supplies the floor. Callers need to be able to pass the building so the per-floor resource list can load.

In BookingApi, getResourcesOfFloor is mapped to a GET on /api/v1/buildings/{buildingId}/floors/{floorId}/resources. Its path parameters bind only floorId, so nothing fills {buildingId}. Retrofit probably rejects this when it builds the service method, complaining about an unbound path placeholder. If not, the request would go out with the literal placeholder in the URL. Either way the call cannot reach the right resource list. Neighbouring calls such as getResourceConfiguration bind every placeholder they declare.

I could drop {buildingId} from the URL. But that changes the endpoint, and the server route clearly nests floors under buildings. So I add a buildingId parameter annotated with @Path("buildingId"). I put it before floorId so the order matches the URL. Every caller of getResourcesOfFloor then has to pass a building id, so those call sites still need a look. A test should check that the request URL built from a building id and a floor id contains both values in the right segments.